The video intro fragment is supposed to pause its video when hidden and resume it when shown. That handler is declared as v0, so the fragment framework's hidden-state callback probably never reaches it. It should respond to the framework's hidden/shown notification so playback stops when the page is not visible.

VideoIntroFragment2 overrides a method named v0(boolean hidden). Its body calls pausePlayback() on the AiBoxControlVideoView when hidden is true and otherwise resumes. The name v0 is unclear and probably does not match what the base fragment class dispatches when visibility changes. Sibling fragments such as GuideVideoFragment, IntroVideoFragment and VideoIntroFragment carry the same v0 handler and are being renamed in step, so I am giving this one the standard name onHiddenChanged(boolean). I could have kept v0 and called it from somewhere, but the override would still miss the framework's own notification.

In loadVideo, the local file path is built with CommonHelpers.concat(dir, "/", fileName). That helper is moving to concatThree, so I am updating the call. I still need to check that concatThree joins its three arguments the same way concat did, so the file.exists() check still finds cached videos. Useful tests are that hiding the fragment pauses playback and showing it resumes, and that a cached file is picked over the remote path.